The message visitor interfaces use a different callback name for each message type: handleData, onFinish, onFailure, onPing and so on. That makes implementing them error-prone and hard to follow. Each visitor callback should be a uniform `visit` overload keyed on the message type, so handlers read consistently across the connection code.

OutputWriter implements BlockVisitor, DataVisitor and the other visitor interfaces through one-off method names. handleData takes a BlockMessage, onFinish a PongMessage, onFailure a CloseMessage and onPing a TimeMessage2. Because the names are arbitrary, onPing here takes a TimeMessage2, while ConnectionHandler's onPing takes a PingMessage. That is confusing. The interfaces are probably moving to a single overloaded `visit(XMessage)` shape, and every implementer has to follow or it stops compiling. I rename the methods only. The bodies stay as they are: buffering fragments by sourcePort, sending PingMessage and closing when pending and queue are empty, setting error on close, and echoing the timestamp in a SequencedMessage.

ConnectionHandler gets the same renames. Sequence handling there moves to SequencedMessageHandler with a `handle` method, so the sequence path is not a `visit` overload. I still need to check that no caller invokes the old names directly, and that no class implements two interfaces whose `visit` overloads clash. Tests should confirm that each message type's accept dispatches to the right overload and that behaviour is unchanged, for example that a PongMessage with nothing pending still closes.